MyImage keeps a canDrawOutside field that nothing reads. Its doc claims it is "stored only", since nothing is culled. The dead state is misleading and should go. Existing callers of the five-argument constructor and setCanDrawOutside must keep compiling, and the docs should state plainly that the flag has no effect.

MyImage stores canDrawOutside through setCanDrawOutside and the five-argument constructor, but within this class nothing reads the field back. The existing Javadoc on the setter admits as much: "Stored only: nothing is culled." Keeping the field suggests to readers that some culling or clipping path depends on it, which is false. I'll still grep the project for any reader before dropping it. The other changed files probably relate, so I'll check them too.

I could delete the setter and the extra constructor outright. That would break every call site, though, and those may sit in files I'd rather not touch. So I keep both signatures. The setter's body becomes empty, the constructor just delegates to the four-argument one, and both get docs saying the flag changes nothing. No getter exists, so there is no value to preserve for readers. A test only needs to confirm that the five-argument constructor still builds an image identical to the four-argument one, whatever canDrawOutside is.